Long-pressing rows in the playlist panel misbehaves. With the downloads group expanded, long-pressing the group's own header row is treated as a download row and fails, when it should do nothing. Long-pressing a song opens the action menu for the wrong song whenever downloads are listed above it. Even when the correct menu appears, the long press is reported as not handled. Long presses should act only on real download and song rows, pick the right item, and be consumed when a menu opens.

Right now, in the downloading branch, `onItemLongClick` checks only `position <= outer.expandedOffset` and then reads `downloadInfos.get(position - 1)`. Download row p maps to entry p - 1, so row 0, the group header, asks for index -1. I'll add a lower bound of 1 so the header row falls through. That branch has no return, so a header long press still reaches the song check below it. I want it there to land on a negative `pos` and do nothing.

The song index is `position - outer.visibleCount - outer.downloadInfos.size()`. As I read it, `visibleCount` already counts the two group rows plus the download rows while they are shown. Subtracting the download count again shifts `pos` down by the number of downloads. So the menu names the wrong `audioInfos` entry, or shows nothing for the first songs. Subtracting `visibleCount` alone fixes this and keeps the rule that a negative `pos` means a row above the songs. I'd rather rely on that count than rebuild the offset from `expandedOffset`, because `visibleCount` already follows the expand and collapse state. I still need to check that every place that changes `visibleCount` keeps that meaning.

After `confirmDialog.show()`, the method drops to `return false`, so the long press is left unconsumed even though a menu opened. I'll return true right after showing the dialog and keep false for rows that show no menu. The early `return true` when `playlistId == 0` stays as it is.

A test should expand the downloads group and long-press row 0, expecting no exception. Then it should long-press row 1 and check that the first download is handled. Ideally a song long press with downloads present should also confirm the menu's `pos` and the true return value.